When a positive or negative button is set on the alert dialog, its click Message is stored in the shared params object rather than with the dialog itself. That Message is built around this dialog's own handler and listener, so it should belong only to this dialog. If params is shared or reused, one dialog's buttons can dispatch another dialog's message, or messages can outlive the dialog. Each dialog should keep its own button messages so that a click always reaches the listener registered on that dialog.

Right now setButton writes the text into params.positiveText or params.negativeText and the Message into params.positiveMessage or params.negativeMessage. When no explicit msg is given, the Message wraps the listener and uses this dialog's handler. onCreate later reads those params fields and puts the Message on each button as its tag, and buttonClickListener probably sends whatever tag it finds. Text is plain configuration, so keeping it in params makes sense. A Message is different. It is tied to this instance's handler, so storing it in params mixes per-dialog runtime state into what is probably meant to be shared setup data.

I'll add positiveMessage and negativeMessage fields to the dialog. setButton will write to them, and onCreate will tag the buttons from them. The text stays in params, and the rule that an explicit msg wins over a listener stays as it is. So does the IllegalArgumentException for any other button. I could copy the Message out of params in onCreate instead, but the shared slot would still be overwritten whenever two dialogs configure buttons before either is created. I'll update the doc comment to say where the text and the Message each end up.

After this, params.positiveMessage and params.negativeMessage may have no remaining users. I need to check whether anything else, such as a builder, still writes or reads them before deciding whether to remove them. A test should create two dialogs that share params, set different listeners on each, and check that clicking each dialog's positive and negative buttons calls only that dialog's listener. It should also check that an explicit msg is still used in place of the listener.